The wire transfer screen is a class that drives the Compose runtime by hand. It calls composer methods directly and passes group keys and change flags as bare integers. This makes it hard to read, review or change safely. The callback names also mislead: `onRetry` actually closes the screen, and `onBack` navigates up.

I want the screen to be an ordinary composable with clearly named callbacks. Its behaviour must stay the same:
- actions are collected starting from None,
- a copy request puts text on the clipboard and shows a toast,
- the error state offers close,
- the content routes back, done and copy.

Callers must be updated to match.

Today `WireTransferScreenContent` is a `Function3` over the interactor, a composer and an int. Inside `invoke` it does a lot by hand:
- collects `interactor.actionEvents` starting from `WireTransferScreenActions.None`,
- reads a platform composition local, which is probably the clipboard manager given how the handler uses it,
- remembers a toaster state,
- opens a replaceable group around a hand-rolled remember. It checks whether the action state, platform service or toaster changed, and if so builds a new `WireTransferActionHandler` and stores it.

It then launches an effect keyed on the current action. It calls `CommonViewStateScreen` with positional arguments, magic `$changed` values and two lambda wrappers identified only by numeric tags, 19 and 21. The meaning of each argument can only be recovered by counting positions, and one mismatched flag would silently break recomposition skipping.

The cause is simply that none of this is expressed through the Compose APIs that do this work for us. I'm rewriting it as a `@Composable` function:
- `collectAsState` for the action flow and the view state,
- `LocalClipboardManager.current`,
- the toaster's remember helper,
- `remember(actionState, clipboardManager, toaster)` for the copy handler, keeping the same three invalidation keys as the manual check,
- `LaunchedEffect(action)` to run the copy whenever the action changes.

`CommonViewStateScreen` then gets named arguments: `Modifier.fillMaxSize()` for the outer container, the collected view state, and an error slot. I considered keeping the class and only tidying names. But the composer calls themselves are the maintenance problem, and a plain function removes every group key and flag at once.

The callbacks get honest names. What was `onRetry` feeds both slots and actually closes the flow, so it becomes `onClose`. `onBack` becomes `onNavigateUp`. The error slot renders the general wallet error with only close wired; the other handlers are no-ops. The main slot passes `viewData` and the caller's `modifier` to the existing content renderer, whose name is unclear but which I keep as is. Its action callback maps `WireTransferActions.Back` to `onNavigateUp` and `Done` to `onClose`. For `Copy`, it sends `itemSelected` with an id created from `WireTransferScreenActions.CopyString(value)`. That keeps the round trip through the interactor, which answers on `actionEvents` with the `CopyString` the effect then handles.

Edge cases:
- The first composition sees `None` before any event, so the effect fires once with it. The copy handler must do nothing for non-copy actions.
- If the interactor emits two equal `CopyString` values in a row, the effect key does not change and the second copy will not rerun. That matches the current keying on the action value, so I'm not changing it here.
- The outer container uses fill-max-size while the caller's modifier goes only to the content. This preserves the current split.

Other things that have to change:
- Every call site that constructed the class and invoked it must switch to calling the function with the new parameter order: interactor, modifier, onNavigateUp, onClose.
- The lambda wrapper classes used here may become unused. Whether they can be deleted still needs a look, since neighbouring screens are being converted the same way.
- The copy handler needs a `copy()` entry point that the effect can call.

Tests should pin down that:
- an emitted `CopyString` writes its text to the clipboard and shows a toast, while `None` does neither,
- Back invokes only `onNavigateUp` and Done invokes only `onClose`,
- Copy calls `itemSelected` with the id the handler creates for that string,
- an error view state shows the general wallet error, and its close action invokes `onClose`.